The CommunityDelegateFactory constructor names its parameters buttonClickListener, buttonClickListener2 and onTelegramClick. Those names don't say which icon each listener serves, and they don't match the fields or the null-check messages. Callers and readers can't easily tell the order, so a facebook/instagram mix-up is easy to make.

The constructor takes three Function0 listeners and checks each one with Intrinsics.checkNotNullParameter before storing it. The check messages already say facebookClickListener, instagramClickListener and telegramClickListener. The fields have those names too. Only the parameters differ: two generic buttonClickListener names and an onTelegramClick. A reader has to trust the assignment order to know which argument is which. I'll rename the parameters to match the fields and messages, which keeps the check strings unchanged and makes the signature self-describing. Behaviour stays the same: same order, same null checks, same assignments.

The companion binder, CommunityClickBinder, has the same problem. Its constructor takes imageView, imageView2 and imageView3, and its click helpers carry unclear $lambda$N suffixes. I'll rename those to facebookIcon, instagramIcon, telegramIcon and onFacebookClick and friends, keeping the click-time lookup through the factory getters. No test logic changes, but a test should still pin that each icon's click invokes its own listener and that a null listener fails at construction with the named message.